Two session and screen bugs need fixing. When the user goes back from a file list to the file-transfer tab, the list stays visible behind the buttons and takes taps meant for them, so pressing MUSIC does nothing. Separately, after a disconnect that sends the user to the QR screen, heartbeats keep dialing the old TV. Taps should reach the buttons, and a finished session should stay quiet.

The method that switches layouts by layoutId resets several containers to GONE (the help area and the screen-share area) and makes ll_files_interactive_buttons visible. It does not touch mListView, mgridView or rvPackage. So when the user backs out of a browsed category to the files tab, whichever list was open stays visible and sits over the buttons, swallowing touches. The fix is to hide those three views along with the other resets. Each category branch that needs one of them probably sets it visible again afterward, but I still need to check that. The test should tap the centre of iv_music through the decor view after coming back and check that the files buttons are no longer shown.

connectTV stops the web server, clears isSendHeartBeat and calls disconnectDevice, but the app object still holds the socket. HeartBeatServer is driven by that socket, so it keeps dialing the TV. Clearing it through mApp.setSocket(null) ends that. The test should wait for ContextApp.mSocket to become null, idle for several seconds, and check it stays null.